Removing a custom food or physical activity from favorites in the custom food screen does not stick. The matching food entries keep their breakfast, snack or lunch/dinner favorite flag, and matching activities stay favorited, so items the user un-starred still show as favorites elsewhere. Matching entries should end up with the same favorite state the user just chose.

In CustomFoodFragment, after a custom item's favorite state changes, the code walks the stored food entries. It finds the ones whose food code and name match the dataObject and calls setBreakfastFavorite, setSnackFavorite or setLunchDinnerFavorite depending on mEntryType. Then it saves each one through mFoodEntryManager.updateFoodEntry. The value passed is always true, so the path only ever adds a favorite. When the user clears one, the entries are marked favorite again instead of being cleared. The fix is to copy the flag from the dataObject for the current meal type (getBreakfastFavorite, getSnackFavorite or getLunchDinnerFavorite). That keeps one code path correct for both toggling on and toggling off, rather than splitting it by direction. Only the flag for the active meal type is touched, so the other meal flags stay as they are.

The physical activity block matches on compcode and description and hard-codes setFavorite(true) before updatePhysicalActivity. It probably sits in the path that removes an activity favorite, so I'll set it to false there. I still need to check that this handler really only runs on un-favoriting. If it can also run on favoriting, it should copy the dataObject's state the way the food path does. A test should favorite and then unfavorite a custom food for each meal type, and also an activity, and confirm that the stored matching entries follow each change.